The face comparison request crashes or hangs when the server returns an empty body or something that is not JSON, such as an error page. In that case the check should simply count as failed and report false to the caller. The caller must always get an answer, so the page waiting on the face check never stalls.

In `onResponse` I read the body once, hand it straight to `PushJsonParser.fromJson` as a `FaceCompareResponse`, and then read `fromJson.errorCode`. If the body is malformed, the parser probably throws a `JsonParseException`. If the body is empty, it probably returns null, and reading `errorCode` then fails. Either way the exception escapes on the OkHttp thread, and `callback` is never called. Nothing downstream learns the comparison is over.

I catch `JsonParseException` around the parse only and turn it into a null result. I make the result nullable, so the empty-body null and the parse failure go down the same path. The existing check `errorCode == null || errorCode != 0` already sends that case to `callback(false)`. I keep the catch narrow instead of catching everything, so unrelated bugs still surface. The success path stays as it is: the score must be strictly above 80, and a missing score counts as 0.0. I still need to confirm what exception `PushJsonParser` actually throws. Tests should cover an empty body, an HTML body, a nonzero `errorCode`, a score of exactly 80 (false), a missing score (false), and a valid score above 80 (true).